Several Robolectric test classes in the native-lib test suites each rebuild the same few lines to turn the ShadowLog entries for a tag into a list of message strings. These include the AppsFlyer, Facebook sign-in, main-activity and Unity host example tests. The copies drift and clutter the tests. I want one shared way to read the messages logged under a tag, oldest first, used by all of these tests, with every assertion unchanged.

Right now AppsFlyerNativeLibTest has a private appsFlyerLog() that walks ShadowLog.getLogsForTag("AppsFlyerLib") and copies each log.msg into an ArrayList. SignInWithFacebookTest does the same inline for "AppEventsLogger", BelreToMainActivityTest does it for "Example", and UnityHostExample iterates ShadowLog directly to print messages for two tags. It is the same idea written four times. UnityTestHost is already the shared test helper these suites reach for, so the natural home is a static method there, logged(tag), that returns the messages in log order. I could instead have promoted appsFlyerLog() to take a tag parameter, but that leaves it private to one class. A new helper class would add a file for a single method. Putting it in UnityTestHost keeps test utilities together.

Once the call sites switch, the ArrayList and List imports in the AppsFlyer test become unused, as does ArrayList in the Facebook test and ShadowLog in UnityHostExample. Those need to be dropped. UnityTestHost needs the ShadowLog import. The AppsFlyer test has to import com.belreto.UnityTestHost because it lives in a different package, and so does the main-activity test. The helper must keep insertion order, because the assertions compare exact lists and index into events.get(0). The tests themselves pin this behaviour: the existing expectations should pass with no change.